In the full-screen video loader, the local variable holding the ad-native instance is named with an "m" prefix, which is the convention for member fields. That makes a short-lived local look like class state. It should get a plain local name with no change in behaviour, matching the same cleanup in the reward ad code.

At present the loader stores the result of TTAdSdk.getAdManager().createAdNative(activity) in a local named mTTAdNative. It retries creation once if the result is null. If the instance is still null, it starts a background thread that calls reportDeviceInfo. Otherwise it calls loadFullScreenVideoAd(adSlot, listener). The "m" prefix reads like a field, so a reader might think the instance is cached on the object across calls, and it is not. I'm renaming the local to adNative. RewardAdManager's local is getting the same rename, so both loaders read alike.

This is only a rename, so the retry, the null check, the thread that reports device info and the load call all behave as before. I also need to check that no field named mTTAdNative exists in this class. If one does, the old local was shadowing it, but the rename could not change which one is referenced, since every use in the method becomes adNative. No new test is needed, but existing tests of load, retry and fallback should still pass.